The history screen is being rebuilt in Compose, and it needs text styles the shared theme lacks: black and grey 14sp in normal weight, grey bold at 16sp, grey extra-light at 14sp, and a blue bold style. These should live in the theme so screens don't hard-code fonts and colors.

The theme's typography file today defines a few TextStyle values, such as bodySmall, all on montserratFontFamily and using color constants from the theme package. The new history list shows dates, amounts, titles and secondary labels. Those need combinations the file lacks. I could build TextStyle inline in the activity with copy() on an existing style, but named styles keep the Montserrat family and the palette in one place for other screens to reuse.

I'll add top-level vals after bodySmall, following the existing pattern. They reuse the black, grey and bluetl colors already referenced in the theme, with explicit sizes where the design fixes them. The blue bold style gets no fontSize, so it inherits size from whatever merges it. Its name, boldRegular, is a bit unclear, but I'll keep it because the activity imports it under that name. The other imports must match exactly too. There's little to unit test. A screenshot of the history list should confirm each style's weight, size and color renders as intended.